The live room's WebSocket layer is written against unclear single-letter types (c.ac, c.ag, c.ah, d.f) and methods all named a, not the real OkHttp and Okio API. The presenter and listener should use the real okhttp3 types so the code reads clearly and builds against the library.

LivePresenter implements WsListener, and its onOpen and onFailure callbacks take a c.ac response parameter. That type is unclear and ties the presenter to whatever c.ac resolves to. WsClient forwards OkHttp socket events through WsListener, so once WsClient extends okhttp3.WebSocketListener and hands over an okhttp3.Response, the listener interface and every class implementing it have to agree on that type. Otherwise the presenter's @Override methods no longer match. I'm changing the listener interface and WsClient together, then updating the presenter's two signatures and adding the okhttp3.Response import. Both bodies are empty, so nothing else in the presenter has to change.

I considered keeping c.ac as an alias, but that would leave the unclear names in place. Other WsListener implementers probably exist and need a look. A compile check is the main test. Beyond that, a test should confirm that opening and failure events still reach the presenter with the response object passed through unchanged.